The Kakuyomu index fetcher is hard to read and maintain because it calls its HTML and JSON libraries through short, unclear names such as f_2, k_2, d_2, g_2 and c_2, with one-letter methods. Nobody can tell at a glance what it does with the page or the JSON. The rest of the fetch code is being moved to the normal jsoup and Gson API names, and this class has to match its base class. Parsing of the Kakuyomu table of contents into episodes and chapters must stay exactly as it is now.

Here is what the class does today. getEpElements takes the parsed page, finds the element with id "__NEXT_DATA__" and hands its inner content to getEpisodeElements. That method walks props, pageProps and __APOLLO_STATE__ and turns the state into a map from key to JSON value. Keys starting with "Episode:" become EpisodeElement objects. Keys starting with "Chapter:" become ChapterElement objects, and a level-1 chapter is remembered as lastChapter. For each chapter it looks up "TableOfContentsChapter:" plus the chapter id and reads the "episodes" array, falling back to "episodeUnions" when that is missing. If the array is non-empty, it takes the "__ref" string of the first entry to fill in the chapter's first episode. Every library call is made through an unclear name: G0, Y0, e(), u(), t(), s(), r(0), h(). So the logic is correct but unreadable.

The work is a name-for-name rewrite onto the public APIs that the base class is also moving to. The document type becomes jsoup's Document, with Element, getElementById and html(). On the JSON side, the serializer becomes Gson with fromJson, and parsing starts from JsonParser.parseString. Object access uses getAsJsonObject(name), getAsJsonArray(name), get(name) and getAsString(). The first array entry is read with JsonArray.get(0), the map type comes from TypeToken, and the field annotations become SerializedName. I considered a thin adapter layer that keeps the existing call shape. I'm not doing it, because it would only keep the unreadable names alive. I also won't swap Gson for another JSON library, since the element classes rely on Gson's reflective binding through the annotations.

The fallback logic needs care. It depends on the array lookup returning null when "episodes" is absent, and Gson's JsonObject.getAsJsonArray does return null for a missing member. So the check `eps == null` and the switch to "episodeUnions" behave as before, and so does the check `eps != null && eps.size() > 0`. The __ref read stays a plain get followed by getAsString. I'm not touching the try block or the rule that the episodes gathered so far are returned on failure, which the comment describes. The html() call on a script element should give the script's raw content, as the current call does, but I'll confirm that against a real page.

The signatures have to move together with the base class. GetIndexGeneral now builds its documents with Jsoup.parse and declares Document in getRegistTargetList and registAllLink. The overrides here must take Document or they no longer override. updateChapterData and getEpUrls change type only.

The annotation names are part of the behavior and must stay exactly as they are: id, level and title on ChapterElement, and id, publishedAt and title on EpisodeElement. Getting one wrong would leave a field at its default with no error. The remaining body of getEpisodeElements, including chapter numbering, beginHref and the newPageCount check in updateChapterData, keeps its logic.

A test should feed a saved Kakuyomu page with a __NEXT_DATA__ script into getEpUrls. It should check that each URL is ft.url plus "/episodes/" plus the episode id, in the expected order. It should also pin down these cases:
- a chapter whose table-of-contents entry uses "episodeUnions" rather than "episodes" still gets its first episode;
- a chapter with an empty array is skipped;
- level-1 and deeper chapters end up with the right level and title.

Other subclasses of GetIndexGeneral probably need the same type change, and that still needs a look.